The pay shipping address screen is tied to the general shipping address view model, while its factory and refresh action work with a pay-specific one. It also reads each address's selection flag under an old name. The screen should get its view model without a type mismatch and keep returning the first selected address correctly.

The activity declares `viewModel` as `ShippingAddressViewModel` but gets it through `viewModels` with `PayShippingAddressViewModelFactoryProducer`. That factory probably builds a `PayShippingAddressViewModel` from a `CheckoutRepository2` and a `PayShippingAddressMapper`, so the declared type and the built type disagree. I could point the factory back at the general model instead. But `RefreshPayShippingAddressAction` now takes the pay model, so aligning the activity's type with it is the consistent choice. I change the import and the property type and leave the factory producer as it is.

`finishWithSelectedAddress` filters on `it.selected`, but `PayShippingAddressUiState` reads `isSelected` on `CheckoutAddressState`, so the lambda has to use `isSelected` too. The rule itself stays the same. Only the first selected address counts, and a missing or blank id gives null, so no result is set and the screen stays open. The result key is untouched. A test should check three things: the activity obtains its view model without a cast failure, a selected address returns its id under the existing extra key, and a blank id leaves the screen open.